In the UnlockService stub's onTransact, the unlock case reads its arguments into variables named arg1 and id. These names do not match the proxy's address and type. A comment is needed just to explain the link. The local names should match the parameters so the stub reads plainly.

Today the TRANSACTION_unlock branch reads a string into arg1, an int into id and a second int into asCar, then calls unlock(arg1, id, asCar). A comment notes that the proxy sends the int as type and that only its position in the parcel ties the two names together. That comment is there only because the names disagree. I'll rename arg1 to address and id to type, both in the declarations at the top of onTransact and in the branch. Once the names line up, the comment about position is redundant and can go. I'm leaving the asCar nonzero-means-true comment and the note about writeNoException ordering in place.

The read order and the types stay exactly the same, so the parcel layout and behaviour don't change. The NearbyApi stub gets the same treatment at the same time, with packageName and ouid. A test should round-trip unlock through the proxy and stub and assert that the address, type and asCar values arrive unchanged and the result comes back correctly.